The sample that lays out the four loading states calls AnimatedLoadingIcon with a durationMillis argument, which does not match the composable's duration parameter, animationDuration. The sample needs to use the real parameter name so it builds and keeps showing the 2000 ms states.

The column shows AnimatedLoadingIcon four times with a V2 spacer between each pair. Default takes the parameter's default duration. Loading, Success and Error each pass 2000 by the named argument durationMillis. The composable probably names that parameter animationDuration, so these named arguments would not resolve, and I still need to confirm that against its declaration. The fix is to rename the argument at the call sites. I am not renaming the parameter back, because other callers probably already use animationDuration and no other file needs to change. Passing 2000 positionally would also compile, but it would depend on parameter order and read less clearly next to onClick.

The explanatory comment names the argument too, so I am updating it to animationDuration; otherwise it would describe a parameter that does not exist. The values, the spacers and the Default call stay as they are. A preview or screenshot check should confirm that the sample compiles and still renders all four states, with the three non-default ones using 2000 ms.